The GUI test classes each carry their own copy of the code that reads a label's text and the code that extracts text from a generated PDF in the home folder. These copies should live once in the shared test helper, so new tests don't keep duplicating them.

Today PrimordialTest and MetPlusTest each define a private texto that looks up a Label by fx:id through FxTest.nodo and reads its text on the FX thread via FxTest.enFx. Both also open the written PDF inline with PDFBox's Loader and PDFTextStripper, using new File(FxTest.home.toFile(), name). Met4UTest has its own private pdf helper that resolves the name against FxTest.home. The same few lines repeat in every class, along with the PDFBox and Label imports. I'll add a static texto and a static pdf to FxTest, which already owns home, nodo and enFx, then switch the callers to them and drop the now-unused imports.

Met4UTest's texto has to stay local. It reads either a Label or a TextField and calls getText directly, not through enFx, so it doesn't match the label-only helper. The shared pdf resolves the file against home the way Met4UTest already does, so the PDFs it reads should not change. The existing assertions in all three tests should pass unchanged. That proves the moved helpers behave the same as the copies they replace.